The refund and after-sale screens use throwaway identifier names that make the code hard to read. The refund sale list activity holds each order row in a field called map1 and tracks the row to remove after a delete in a variable called p. Related screens have similar names: a state-to-text helper prefixed with fun_, numbered clipboard variables, a date variable that holds a last-handle time, and a click callback parameter called p. I want these renamed to say what they hold, with no change in behaviour, so that later maintenance is less error-prone.

In the refund sale list activity, the response handler loops over as_order_lists. For each entry it fills a fresh HashMap with as_order_id, state and the goods list, then adds that map to dataList. The map is held in a field named map1, which tells a reader nothing. It is one order row, so I'll call it orderMap. It is reassigned at the start of every iteration, so renaming it inside the loop is a plain mechanical change. I'm leaving it as a field for now. Turning it into a local would be cleaner, but that is a different change. Before renaming, it is worth searching the class to confirm no other method reads map1.

The delete handler looks up the row by matching dataList entries' as_order_id against json.getInt("id"). It stores the match in p, which starts at -1 and stays -1 if the row has gone. If the code is 1000 and p >= 0, it calls notifyItemRemoved and then removes the entry from dataList. I'll rename p to position, which is the adapter's own term, and update the nearby comments so they no longer mention p. The -1 sentinel, the >= 0 guard and the order of notify before remove stay exactly as they are. The loop keeps the last match rather than the first, and I'm not touching that either.

The same cleanup covers sibling files. In the adapter, fun_stateToText becomes stateToText; it is private, so its only caller is onBindViewHolder. The multiple-refund click listener's parameter p becomes position. In the goods detail screen, reducedDate becomes lastHandleTime, and cm2/mClipData2 and cm3/mClipData3 become names tied to the copy button each belongs to. Each of these is local or private, so nothing outside those files needs to change.

No behaviour changes, so there is nothing new for a test to pin down. The existing flows should still work. The list should load with the same rows, and deleting a row should remove only the entry whose as_order_id matches the response id. If a delete response arrives after a reload has dropped that row, nothing should be removed and nothing should crash.